The composable screen classes (the scaffold content for AboutUsActivity, the top bars, icons and similar) declare themselves and their slot lambdas with the unclear alias types ro.p_2 and ro.a_2. That hides what they are: plain two-argument and zero-argument function objects. We want them typed against the standard Kotlin function interfaces throughout, so the code reads clearly and matches what Compose expects.

Right now AboutUsScaffoldContent implements ro.p_2. Its top bar, body and content slots come from androidx.compose.runtime.internal.a_2.c and are held in locals typed ro.p_2. All three wrap AboutUsTopBarContent, AboutUsBodyContent and AboutUsScreenContent, which are built on the same activity, and then go to ScaffoldKt.a. The meaning of ro.p_2 is unclear from the name. What it is actually used as is a composable that takes a composer and a flags argument, which is kotlin.jvm.functions.Function2. Callbacks such as the remembered back actions are likewise ro.a_2, which stands for Function0. I'm switching the implemented interface and the local declarations to the real Kotlin types and leaving the keys (-2124264873, -942032138, -894200724), the slot order and the arguments as they are.

I'm not adding adapters between the alias and the real type, because that would keep the confusion around. This has to be done together with the sibling classes: RealNameScaffoldContent, HelpFeedBackScaffoldContent, CheckOriginPhoneScaffoldContent, the top bars, and PasswordVisibilityIcon2 with its Function0 cast. Otherwise the assignments and casts won't line up. Anything else that still names ro.p_2 or ro.a_2 needs a search. A test should confirm that each screen still composes with the same slots filled and that back and click callbacks still fire.